The in-app update manager does not work with the listener classes it hands work to. Those helpers live in other packages, partly in Java. They need to read the current update state, tell whether the state stream has completed, publish new states, and reach the manager's dialog, preferences and update steps, but the manager keeps all of these private or internal. The current state is not kept either. The update check also passes the wrong object where an API version is expected. The update prompt should show and progress reliably from the main screen.

Right now the manager is an internal class. Its state stream is a private PublishSubject, and its dialog and preferences are private. updateByType, showUpdateDialog and startUpdateFlow are private too. Yet it builds AppUpdateResultListener, AppUpdateFailureListener and AppUpdateDismissListener and hands itself to them. The Java check listener calls updateManager.updateStates.onNext, onComplete, getValue and hasComplete, and reads updateManager.activity. A PublishSubject has no getValue, so the check listener cannot ask what the last emitted state was. That is the core of the problem: the listeners are written against a stream that remembers its latest value, and the manager does not provide one.

I am switching updateStates to a BehaviorSubject. It keeps the most recent item and answers hasComplete, which is exactly what the halt check compares against its list of states. I am also making the field public with @JvmField so Java sees a plain field. A getter would be mangled or hidden for an internal or private property. The same goes for dialog and sharedPrefUtil. The class loses internal, and updateByType, showUpdateDialog and startUpdateFlow become public so the listeners can call back into the flow. I considered keeping the listeners as private lambdas inside the manager. But they already exist as separate classes that other code builds, so opening the manager's surface is the smaller move. The reset in the lifecycle teardown now creates a fresh BehaviorSubject, so a later activity does not inherit a completed stream.

A BehaviorSubject also replays the last state to late subscribers. The main activity subscribes through observeUpdateStates after it attaches the manager as a lifecycle observer. With a PublishSubject it could miss an early state. Now it gets the latest one. observeUpdateStates still returns hide(), so outside code cannot push states through the returned observable.

Some smaller mismatches need fixing too. Both branches of the version check pass the whole response object as apiVersion, but updateByType takes an ApiVersion, so they should pass it.apiVersion. The state type is now imported as AppUpdateState, aliased to UpdateState so the existing references keep reading the same. The checking state is called StartedChecking and is built positionally, matching how the check listener constructs it. AppUpdateResultListener is now built with positional arguments in the order minVersion, updateType, manager, isUpdateNecessary, apiVersion. Its constructor is Java, so named arguments do not apply. I still need to confirm that parameter order against the constructor. The dialog is built by assigning the builder's properties inside apply rather than chaining setters, which probably matches how AlertSheet.Builder is declared now. I will check that before relying on it.

There is one edge case in the coroutine bridge over the Play task. When the task is not successful, task.exception can be null, and resumeWithException needs a Throwable. I am falling back to an IllegalStateException saying "AppUpdateInfo task failed", so the failure still reaches the caller instead of breaking the resume.

For tests, I want to pin down these behaviours. A subscriber that arrives after a state was emitted still receives it. After onComplete, hasComplete is true and the check listener stops. After teardown the stream is a fresh, uncompleted subject. updateByType receives the nested ApiVersion from the response, not the response itself. A failed task with no exception resumes with the IllegalStateException carrying that message.